Screens in the app get the Kotlin class for their view models, and in one case their navigation arguments, through several different in-house reflection helpers. Their names differ: kotlinClassOf, kotlinClass and getOrCreateKotlinClass, and they come from different packages (runtime, internal). The home fragment, with its dashboard and inspection view models, is one of them. We want every screen to get its KClass the same way, through the standard Kotlin runtime. That keeps lazy view model and argument resolution behaving the same everywhere and cuts out duplicate helpers.

HomeFragment builds two ViewModelLazy delegates in its constructor through ErrorLog.createViewModelLazy: one for DashboardViewModel and one for InspectionViewModel. Each gets its KClass from runtime.ReflectionFactory.kotlinClassOf. The other screens call internal.ReflectionFactory, some through getOrCreateKotlinClass and at least one through kotlinClass. That makes at least two helper classes and three method names for one job. I can't be sure the helpers all behave identically, for example whether they cache, so the simplest course is to point everything at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The lazies and the androidx code that consume the KClass presumably expect exactly that. I'm not adding yet another wrapper, because that would only create a fourth variant.

In HomeFragment only the import and the two class arguments change. The suppliers still capture just the fragment, and resolution stays deferred to the first getValue(), so construction-time behaviour stays as it is. The same swap applies to other fragments and activities, including the NavArgsLazy in VehicleInspectionFragment. Once everything has moved, I still need to check whether any callers of the old ReflectionFactory helpers remain. A test should confirm that each delegate resolves to the right view model class and that the dashboard and inspection models stay distinct instances.